Stationary MDX projectiles and animated MDX projectiles each decide on their own what counts as a valid animation clip name. The stationary side has its own copy of the rule, with only a comment promising it matches the animated one. Nothing keeps the two in step, so a name accepted by one class can be rejected by the other, with a different error message. Names read from saved entity data also follow the local copy. Stationary projectiles should accept and reject exactly the names the animated class does, both in their setters and when loading saved data.

Today StationaryMdxProjectile has a private validateName that strips the input and throws unless the result has 1 to 80 characters. It is used by the birth, loop, cadence and death animation setters. Its comment says it is the same rule as AnimatedMdxProjectile's clip names. readName applies a third inline version of the check when loading from a CompoundTag: strip, non-empty, at most 80 characters, otherwise the fallback. AnimatedMdxProjectile has its own private validateAnimationName, which at least rejects null with "animationName cannot be null". validateName instead treats null as empty and reports a 1-to-80 message. So the messages already differ, and any other divergence depends on the rest of that method, which I need to read before trusting the comment.

The fix is to have one rule. The animated class's validator is the one the comment names as the reference, so I make it package-private and call it from all four stationary setters and from readName. Then I delete validateName. The other option is to move the rule into the base class and have the subclass call up. That is arguably tidier, but it means rewriting the method that defines the behaviour I am trying to match. Widening visibility keeps the authoritative code as it is. The cost is a base class calling a static on its subclass, which works within the package.

For readName I reuse the existing passes helper, which already turns an IllegalArgumentException into false. It runs the validator on the raw tag string and returns name.strip() on success, otherwise the fallback. tag.contains(key) still guards a missing key. Returning the stripped string assumes the validator accepts names that carry surrounding whitespace and strips them, as the setters do with its return value. I should confirm that, because if it rejects padded names, saved data with padding now falls back where it used to load. The null path is different for readName and the setters. getString probably never yields null, but a setter given null now throws with the animated class's message instead of the 1-to-80 one. Any caller or test matching the old message text needs a look.

Tests should cover several cases. Each stationary setter should reject the same null, blank and overlong inputs that AnimatedMdxProjectile rejects, with the same exception type. A valid name with padding should be stored stripped. readName should return the fallback for a missing key, a blank value and an invalid value, and the stripped name for a valid padded value. This keeps the save/load round trip of the loop, birth, cadence and death names unchanged for ordinary names.